The file that holds the ValueUtils members the app never calls does not parse. Its class overrides a() and switches on a kind field, but it implements nothing and declares no such field. One method body has no signature, and a half-written findNavController runs straight into the next method. Its comment also says some members call the library, which no longer fits. I want the file to be well-formed and its description accurate, so it can be read and checked even though it stays out of the build.

Right now ValueUtilsLibraryParts is a plain final class. It has an a() marked @Override that switches on this.kind, but there is no supertype and no kind field. The long-length computation (j() times o(), plus ch.a_2.c of k() times o()) sits there with no method header. findNavController opens with a parameter check and no closing body, then isValueClassType begins. So the file is broken in three separate ways. M_2 is already imported and a() fits it, so I declare the class as implementing M_2 and add a public final int kind. I give the orphaned body back its signature as computeTotalLength, taking a W_2 and returning long. I also note in a comment that the cast widens j() to long before the multiply.

For findNavController I see two choices: rebuild a body or drop it. The comment already says navigation lookup is the library's job now, so I drop it along with the v2.w_2 import. The class comment then only describes unused copies of the measurement flag lookups and the Compose text-layout and kotlin-reflect helpers. I add the androidx.fragment.app c_2 import and ArrayList, Collection and List, which later members probably need. That still needs a check against the rest of the file. The sibling library-parts files have the same kind of damage and should be fixed alongside this one. The useful test is that this file parses and compiles on its own, without being added to the app build.